The city search popup in CityActivity sets its colours with raw integer literals, -16777216 and -1. A reader cannot tell what colours these are. They should be written in a readable, self-explanatory form. The popup's appearance and behaviour must not change.

When the search text matches cities, the code builds an XPopup and writes fields on builder.a directly. h is set to -16777216 and j to -1, next to g = 7.0f, m = 0 and b = false. Those two integers are the ARGB values for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). As signed decimals they read like magic numbers. The field names h and j are unclear, so the literals carry all the meaning, and right now they carry none.

I'll switch to Color.BLACK and Color.WHITE from android.graphics and add that import. Both constants are plain ints with exactly those values, so the resulting integers are identical and rendering cannot change. I prefer them to hex literals like 0xFF000000.toInt(), which are still noisy, and to colour resources, which would need a context lookup for no gain. The other fields stay as they are. No new test is needed beyond confirming the popup looks the same as before.